The anchor screen opened with /anchor lists anchors as buttons, but hovering or clicking them does nothing. Players should see each anchor's tooltip on hover and be teleported to it on click, which is the point of the screen.

In GuiAnchorTheWorld each CustomButton is appended straight to field_230710_m_. That list probably only feeds rendering, so the buttons are drawn but never become listeners for mouse input, and hover and clicks are lost. Registering them through func_230480_a_, the screen's add-button method, should put them on both the render and input paths. That is better than also pushing them into the children list by hand. The comment in CustomButton is also wrong: the blit call steps the u coordinate by 16*(level-1) on a 48-wide, 16-tall strip, so the comment should describe a horizontal strip.

The test places two small anchors and eleven big ones from a second player, enough to wrap onto a second row. It checks that big anchors are drawn from u=32 in both rows. It hovers two buttons and checks their tooltips: level, who gave the anchor, who placed it, and the "not placed by owner" note. Then a click should send the /tp chat command to two blocks above the anchor and close the screen.